In the transaction list, the loading footer misbehaves when paging state changes. When the footer appears or disappears, the list does not animate or update that row correctly. After a failed load, the footer still shows a spinner. The footer should come and go cleanly, and a failed load should show it without the spinner.

Right now, when shouldShowFooter flips, the adapter calls notifyItemChanged(itemCount). That is wrong both ways. Showing the footer adds a row, so the list needs an insertion. Hiding it drops a row, so it needs a removal. A "changed" event at that position leaves RecyclerView's bookkeeping out of step with the item count. I'll notify an insertion or a removal at super.getItemCount(), which is the position just after the data rows, where the footer sits. I'm using that rather than itemCount because itemCount includes the footer once it is showing.

The footer bind always passed shouldShowFooter, which is always true whenever the footer row is bound. So a FAILED state still drew the spinner. I'll pass loadState?.status != LoadState.Status.FAILED instead. A null state still counts as loading. CreditHistoryAdapter has the same pattern and gets the same fix. Tests should pin down insert versus remove at the right position, and the spinner being hidden on FAILED.